The shared helper that binding classes use to look up child views by id is being consolidated under a new class name, and the old `ViewLookup` name is going away. `LabelBinding.of` still calls `ViewLookup.findById` for every child it binds, so it will no longer compile once the old name is gone. `LabelBinding` should resolve its children through the renamed helper and behave exactly as before. The same goes for the other binding classes, so the whole set stays consistent and builds together.

`LabelBinding.of` walks a fixed chain of child ids: `children`, `container`, `layout`, `labelView`, `secondaryView` and `presenter`. Each is fetched with `ViewLookup.findById(rootView, id)` and cast to its view type. Before each lookup it sets `id`, so after a failed lookup `id` still names the missing view. Along the way it updates the `counter` and `sequence` fields and has parity checks that guard throwing statements. The only thing forcing a change here is that the helper class is being renamed to `ViewFinder`. Every call site that names `ViewLookup` has to follow.

I'll do a plain rename at each call site and keep the method name as it is. In this file that method is `findById`. Elsewhere it is `find`, `findChildView` or `findChildViewById` (in `LabelActionBinding`, `ItemInsertedBinding`, `CardViewHolder` and `ProgressPanelBinding`). So I still need to check that `ViewFinder` exposes `findById` with the same signature and return type the casts expect. I could add a forwarding `ViewLookup` shim so fewer files change, but that keeps two names for one thing, which is what this task is meant to end. Nothing else in the method changes. The casts, the order of lookups, the `id` bookkeeping, the counter arithmetic and the construction of the binding with `(RootLayout) rootView` all stay as they are.

Other binding classes still need updating, and I should search the project for any remaining `ViewLookup` references, including imports. A test should pin down that `of` returns a binding when every child id is present. It should also check that when one child is missing, the failure still reports that child's id, as it did before the rename.